Some callers reach ToastUtil's dialog helpers by names it doesn't offer yet. Code that asks it for a bottom sheet via `bottomSheetDialog(activity)`, or for a confirm-dialog builder via `build(activity)`, fails to compile. Both names should work and behave exactly like the existing entry points.

ToastUtil already keeps a block of alias methods, the "names the callers use" for its members. `isDialogShowing` forwards to `isShowing`. A long list of names (`buildConfirmDialog`, `createDialog`, `confirm`, `builder`, `confirmDialog` and others) all return `messageDialog(activity)`. Bottom sheets come from `createBottomSheet(activity)`, which hands off to `sheets.createBottomSheet`. Two names callers probably use are still missing: `bottomSheetDialog` and `build`. Classes around here are being moved onto ToastUtil, for example AbstractSearchActivityV3 now holds a ToastUtil as its `dialogUtil`.

I'll follow the existing pattern and add one-line forwards. `bottomSheetDialog` delegates to `createBottomSheet`, and `build` to `messageDialog`, so there is no second construction path to keep in sync. `build(Activity)` is a generic name, so I should check it doesn't clash with another `build` overload on the class. A test should check that each new alias returns the same kind of builder as its target for a given activity.